The device registration code has a few small lint warnings worth clearing. When it stores the registration details in shared preferences, it reads the MODE_PRIVATE constant through the context instance instead of through its class. It also wraps a string literal in String.valueOf before putting it into the request parameters. Neither changes behaviour, but both make the code harder to read and keep showing up as warnings. The wanted outcome is the same runtime behaviour, written in the conventional form, with no warnings left in this file.

In three places, once in each of three response paths, the code saves the same details to the "notificationapp" preferences when registration succeeds: the "uniqueid" string and the "registered" flag set to true. Each call passes con.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context. Reading it through the instance con compiles and gives the same value, but it suggests the value depends on the object, and lint flags it. Separately, the parameter map built for the registration request sets "t_id" to String.valueOf("0"). Calling valueOf on a string that is already a string just returns it, so the call adds nothing.

The fix is to read the constant through its class as Context.MODE_PRIVATE at all three call sites, and to put the literal "0" into the map directly. Since the file already uses Context by that name, I probably need no new import, but I'll confirm that when I compile. I am not moving the repeated preference-writing block into a helper. That would be a larger refactor than this cleanup calls for, and the three copies stay identical after the edit. The project's other changes are mostly of the same kind: dropping a String.valueOf call elsewhere and shortening fully qualified Calendar references, though one also adds a SENDER_ID constant.

The behaviour stays exactly the same. The preferences file name, the keys and the apply() call are unchanged, and the request still sends "t_id" as "0". A test only needs to confirm that a successful registration still writes "uniqueid" and "registered" to "notificationapp", and that the request parameters still include "t_id" with the value "0".